Reader settings and reader themes are tied to the older `ThemeSource` type, while the reader themes now need to follow the app-wide `ThemeManager`. Reader preferences should accept the same theme object so that one theme dependency is wired through the whole reader.

Right now `ReaderPreferences` keeps a `ThemeSource` in its `themeSource` field and takes one in its constructor, next to the `Context` and `PreferenceStore`. `ReaderTheme.getTheme` and the normal, sepia and inverted themes are moving to `ThemeManager`. The normal theme, for example, takes its link, accent and progress colours from `themeSource.getAccentColor()`. If reader preferences still held a `ThemeSource`, the types would not match wherever it hands its theme on. So I change the import, the field type and the constructor parameter to `ThemeManager`. I keep the field name `themeSource`, which avoids touching every use inside the class, even though the name no longer matches the type.

Every place that builds `ReaderPreferences` has to pass a `ThemeManager` now. That is probably the dependency-injection wiring, and it still needs a look. Any remaining `ThemeSource` imports in the reader code should be checked as well. `getTheme` caches one theme per type without locking, and later calls ignore the source they are given. So whichever manager arrives first is the one that counts. A test should build `ReaderPreferences` with a `ThemeManager` and check that the reader theme it yields uses that manager's accent colour.